In the main activity test, the variable named `webView` actually holds the Robolectric shadow, while the real WebView is called `view`. This misleads anyone reading or extending the test. The names should match what each variable holds, and the test's behaviour should stay exactly the same.

Today mainLoadsHomePageAndReloadsOnPull stores the result of findViewById(R.id.webView) in `view`. It then puts shadowOf(view) into a `var` called `webView`. So every later call, getLastLoadedUrl, getReloadInvocations and getWebViewClient, reads as if it went to the real WebView, when it goes to the shadow. The onPageFinished call also passes `view`, and at a glance that looks like a different object from `webView`. This is purely a naming problem.

I will call the real view `webView` and the shadow `shadow`. That keeps the `var` inference and the shadowOf call as they are, with no new imports or helpers. Each use moves to the matching new name. The shadow still asserts HOME_URL and one reload invocation, and onPageFinished receives the real WebView. No other code needs to change, and the assertions stay the same, so the test should pass or fail exactly as it does now.